Nothing in the app can tell whether the partial sign-up screen is currently open. Other code needs that answer, probably to decide how to react to sign-up or login events while the user is in the middle of partial registration. The state should be tracked reliably while the screen is visible.

PartialSignUpViewController extends SignUpViewController and builds its view holders, including a FullSignUpNextBtn wired to the app and data holder. Nothing records whether this screen is live, so other code has no way to ask. The natural shared place is the partial sign-up data holder, reachable through DataHolders.Companion.getPartialSignUpDataHolder(getApp()). I'll give it a boolean field with a getter and setter, and have the controller set it in onStart and clear it in onStop, calling super first in both. I prefer the start/stop pair over constructor or view-creation hooks because it mirrors actual visibility and clears reliably when the screen goes away or into the background.

One edge case: if the holder outlives the controller, a missed onStop would leave the flag stuck true. So a test should check true after start and false after stop. Callers that will read the flag still need a look and probably change separately.